The shared field Data.dispatchDelay is used across several screens to hold the record count from the latest server response, not a dispatch delay. The name misleads anyone reading the list-parsing and paging code. It should be named for what it holds, with behaviour unchanged.

In this branch screen, a successful response (resultCode[0] == 1) parses resultData[0] into Data.dispatchDelay. That value then bounds the while loop that reads branch records of five fields each. Other screens use the field the same way. The worker, notice, worker-dispatch and B2B screens all store a count in it and loop over it, and the notice and worker-dispatch screens compare it to 10 to decide whether the next-page button works. Nothing in these uses relates to dispatch timing, so the name is simply wrong. I'm renaming it to rowCount everywhere instead of adding a second field, because two fields holding the same count could drift apart.

This is a pure rename. The declaration in Data has to change too, along with every reader and comment, or the build breaks. The B2B screen also mentions a "delay change", so I still need to confirm that no code there uses the field as a real delay. No new behaviour needs a test. A build plus a quick check that branch lists and paging still work is enough.